The other-documents screen stops loading as soon as it meets an empty folder. Every folder after it is silently dropped, and the user sees only part of their documents. The ad slot has two problems too. When Facebook and Google both fail, each one keeps falling back to the other without end. Leaving the screen and coming back also tears down the loaded ads, so the Google banner can't come back on resume. What's wanted: empty folders are passed over, a failed ad hands the slot to the other network only once, and the banner survives a pause.

In loadDocuments, the loop walks FileUtils.listSubdirectories(path) and calls FileUtils.listOtherFiles(...).get(0) on each folder to take its first file. An empty folder makes get(0) throw. The catch ends the loop and returns "error", so the files from earlier folders are kept but every later folder is lost. The fix is to check whether the listing is empty and continue to the next folder. I considered catching the exception per iteration instead. I'm not doing that, because it would also hide real I/O failures, and the method comment promises that any exception still ends the loop. That comment and the one above count both need rewording. With three folders and an empty middle one, files now holds two entries, not one. count is still set to dataDirecory.size() before the loop, so the comment should say it can exceed files.size() when a folder is skipped as well as when the loop stops early. The extra listOtherFiles call costs one more directory read per folder, which is acceptable here.

The ad problem is mutual recursion through callbacks. Facebook's onError calls displayGoogleAds(), and Google's onAdFailedToLoad calls displayFacebookAds3() whatever the error code. With no fill from either network, for example offline, the two keep requesting from each other indefinitely. I want the slot handed over once. A single fragment-level boolean, checked and set in both callbacks before the fallback call, does this. A shared flag means whichever network fails first gets the one handover, and the second failure simply leaves the slot empty.

I considered a retry counter or the error codes. A counter adds a tuning knob nobody asked for. Filtering by error code would still loop on the codes I let through. The flag is never reset within this fragment instance. I'll leave it that way for now, but it needs a look if these display methods are also called again later, for example from onResume.

onPause currently destroys mopubNative, facebookNativeAd and adMobView after super.onPause(). Its own comment says these are the same release steps already done in onDestroy() and onDestroyView(). So pausing throws the ads away, and nothing shown in onResume reloads or resumes them. The AdView has a pause/resume lifecycle, so onPause should only call adMobView.pause(), and onResume should call adMobView.resume() after super.onResume(), guarded against null. The native ads then stay alive until the view or fragment is destroyed.

I still need to confirm that onDestroy() and onDestroyView() really null-check and destroy all three objects. I also need to check that calling destroy twice, once from each, is harmless for these SDK objects. The onPause comment should change to say it pauses the Google AdView and that release happens in those two methods.

Tests should pin down the following. A directory with an empty folder between two non-empty ones yields two files and no "error" result. When both networks fail, each display method runs at most once. After pause and resume, the adMobView is resumed rather than destroyed, and the native ads are still usable.